When the close dialog is confirmed, the listener still reads the game mode and the best scores from the old GameData holder. That state now lives on BallGameScreen, so the listener must read from there. Otherwise the hiscore upload no longer compiles, or it sends scores that are stale.

Right now CloseClickListener.onClick switches on GameCore.GameData.gameMode. For mode 0 it uploads maxClassicScore through HiscoreManager, for mode 1 maxInjectionScore, and for mode 2 maxShuffleScore, all read from GameData. Any other mode falls to default and uploads nothing. MainMenuScreen already checks BallGameScreen.maxShuffleScore, so the game state has moved onto BallGameScreen, and GameData is the wrong source.

The fix is a plain retarget of the four references to GameCore.BallGameScreen. The switch shape, the case values and the default with no upload all stay the same. I'm not adding a shared helper, because ConfirmClickListener has the identical switch and gets the same retarget alongside. Merging the two listeners would be a separate cleanup. I should search for any other GameData readers that still need moving. A test should show that each of modes 0 to 2 uploads the matching BallGameScreen score, and that an unknown mode uploads nothing.